The sticker editor has several small but visible problems. Picking white for a sticker does not register as a colour change, so the tint is lost. Choosing a background texture keeps an old gradient, and choosing a plain colour keeps an old texture, so the saved background can differ from what the user picked. The guide image ends up in captured or exported pages. Saved pages can carry stale image-sticker data. Asset streams are never closed. Each of these should behave the way the user expects, so saved pages match the editor.

The colour path is the clearest bug. When a non-text sticker gets a colour, it calls setColor and then flags the change only if the colour is neither Sticker.NO_COLOR nor -1. As an ARGB int, -1 is opaque white, so a user who tints a sticker white has the colour stored but the change flag left false. The tint then probably gets ignored on render or save. NO_COLOR is already the "no tint" marker, so the -1 check is the only thing to drop. A test should set white on a sticker and confirm the flag is true, and set NO_COLOR and confirm it is false.

The background fields conflict with one another. Setting a texture stores the path and type but leaves any obGradientColor in place. Setting a solid colour clears the gradient and the background image but keeps the texture. Whatever reads backgroundJson later probably checks these in some order of priority, so a stale field can win over the user's latest choice. Each setter should clear what it replaces: the texture setter nulls the gradient, and the colour setter blanks the texture. I use an empty string for the texture, as the code already does for the background image, rather than null. I still need to check that the gradient and image setters clear the texture as well, and that loaders treat "" as "no texture".

For capture, the routine that prepares the canvas already hides the grid overlay and the empty-image placeholders. The guide image is left visible, so it ends up baked into the output. I hide guideImageView there. In the routine that ends capture, which turns capture mode off and shows the controls again, I make the guide visible again. Both calls need null checks because the view may not exist yet. One thing to check is whether the guide should come back only if it was visible before capture. Right now I restore it to visible unconditionally.

When a page is built for saving, text, stickers, pictograms and background are all set, but the image-sticker list is not. It probably keeps whatever the template loaded, which would restore stale or duplicate images on reload. Since image stickers are saved through the sticker list, setting the image-sticker list to a fresh empty list seems right. In loadUrlBitmap, the fallback opens an asset stream and never closes it, so I wrap it in try-with-resources and keep the same catch. The crop-mode-5 comment claims the picked picture becomes the pictogram's icon, but the code calls setStickerFromUrl, so I correct the comment to say it adds a new sticker.